The sign-up, sign-in and Jalro TIA job tests each repeat the same steps for typing wrong confirmation codes up to the backend's limit. That duplication makes the tests drift apart and is harder to maintain. One shared way to drive this scenario is wanted, and each test should stay as readable as before.

Right now each limit test does the same three things. It picks a wrong code, "22222" if the pending code is "11111" and "11111" otherwise. It runs `Steps.wrongCode` twice. Then it commits the third wrong code through the input connection. The sign-up test also records `ShadowToast.shownToastCount()` just before the last commit. It needs that count to check that no new toast appears when the flow returns to `PhoneCheckFragment`. I am moving this sequence into `Steps`, next to `wrongCode`. It takes the pending code and returns the toast count taken before the final commit.

I return the count instead of making callers read it themselves. The read has to happen between the second refusal and the third commit, and only the helper sits at that point. The sign-in and Jalro callers can ignore the result. The pending code may be null, so the parameter is `String?`, and a null just leads to "11111". The assertions in each test after the call stay as they are and still pin the outcomes. Sign-up checks that no extra toast shows and registration is still unconfirmed. The other two check the limit-reached toast and which fragment comes next.